The calendar axis formatters pass raw integers such as 1, 6 and 5 to Calendar.set and Calendar.get, so it is hard to see which field each call means. They should name the Calendar fields directly, keeping output exactly as it is today.

DayOfMonthAxisFormatter sets the year with field 1 and the day of year with field 6 on the shared calendar. It then reads field 5 to get the day of month. A comment has to explain that field 5 is DAY_OF_MONTH. MonthAxisFormatter and WeekdayAxisFormatter do the same thing with fields 2 and 7. The numbers work, but a reader has to know the Calendar field table to check them, and a wrong digit would look just like a right one. I'm swapping each literal for its Calendar constant: YEAR, DAY_OF_YEAR, DAY_OF_MONTH, MONTH and DAY_OF_WEEK. These are compile-time constants with the same values, so nothing changes at runtime.

The comments about field numbers now mostly repeat the code. I'm keeping them because they also state the useful facts: MONTH is zero-based, DAY_OF_WEEK starts at Sunday, and the worked example for day 75. Any other formatters of this kind probably need the same cleanup. A test should pin one known output, such as day 75 of a non-leap year giving "16", to show nothing changed.